When a wrong PIN is entered, the remaining-attempts message reads "PIN incorrecto. Quedan 4 intentos.". That wording does not suit every count, for example a single attempt left. The message should instead read "PIN incorrecto. Intentos que quedan: N." so it stays grammatical whatever the number.

Right now a wrong PIN produces a message built as "Quedan N intentos.". It is plural-only, so when one attempt remains the wording comes out wrong, and the code has no handling for singular versus plural. Rather than branch on the count to choose "Queda 1 intento" or "Quedan N intentos", I'd rather use a label-and-number form, "Intentos que quedan: N.". It reads correctly for any value, including 1 and 0, and keeps the string construction trivial. The code that builds the message lives in another file and probably just concatenates the count, so that is where the text changes.

In MainActivityTest, the check after the first "pin 9999" has to expect "PIN incorrecto. Intentos que quedan: 4.". The surrounding flow stays the same: four more wrong PINs lead to "Móvil bloqueado", and the correct PIN is still refused once the phone is locked. I should look for other tests or resources that still hold the old "Quedan" wording and update them too.